Reader plugins are built before the reader gets the launch extras, so any plugin whose constructor reads those extras sees nothing. Examples are page-number display settings and course/lesson parameters. Plugins should load only after the player's init parameters reach the reader, in both the plain and course reader players.

Right now the reader is built in the player's creation path. That path sets the plugin callback and the name, then calls reader.loadPlugin() at once. initPlayer(Bundle) runs later and is the only place that calls reader.setExtras(initParam). So every plugin constructor runs against a reader with no extras. CourseReaderPlayer builds its own reader the same way and calls loadPlugin() early too. I'll move loadPlugin() into initPlayer, right after setExtras. I'll drop the early call in both places and leave a comment explaining why. Leaving the early call in and reloading later would build plugins twice. A second load and the plugin callback firing twice probably need a look.

initPlayer already fails if it runs before createReader or after onReaderStop, so it adds no new ordering rule. Callers that skip initPlayer would now never load plugins, and that is worth checking. ReaderTest calls loadPlugin directly, so it should call setExtras(new Bundle()) first to match the real order. Its page-number assertion changes: the page and total now land in separate views, tv_page_number and tv_page_total. That suggests the page-number plugin now builds a different layout once it can read its extras.